The settings authorization listener shows its toasts (missing user info, authorization failure, user cancel) through an unclear helper, c.i.c.k.a. The same call runs through the other callbacks and listeners, and it is hard to read and maintain. Every message text and every condition should stay as it is.

SettingAuthListener shows three toasts through c.i.c.k.a. The first fires when openId, unionId or nickname is empty, and in that case no binding is requested. The second is the error text "授权失败" followed by t.getMessage(), which reads "null" when the message is null. The third is "用户取消". The name c.i.c.k.a says nothing about what it does. The same call appears in LoginAuthListener, the bind and unbind callbacks, ResponseCallback and others, so I want them all on one readable entry point, app.util.ToastUtil.show. I'll use the fully qualified name, as the sibling callbacks do. That way I don't have to touch the imports, and the name can't clash with another ToastUtil class that some files, such as CheckOrderCallback, already call through showToast.

The strings and the empty checks must not change. I'm only swapping what displays the message, not the logic that decides when it shows. I still need to confirm that ToastUtil.show takes a plain String and doesn't require a Context. A test should check that each path still shows the same exact text, that binding is skipped when any of the three values is missing, and that a null throwable message still appears as "null".